Coin and level progress never actually persists. After topping up coins by SMS, or after a game over, the stored preferences still hold the old values, so progress is lost on restart. The saved COINS and LEVEL values need to match what the game shows.

The saveCurrents methods in GameApplication, MainActivity and GameOverActivity build an editor chain with putInt for "LEVEL" and "COINS" but never commit it. The edits are thrown away, and nothing reaches the default SharedPreferences. MainActivity also calls saveCurrents before it reads the stored values, so even a working save there would overwrite storage with whatever is in the statics at that point. The fix is to end each chain with apply() and to move MainActivity's save until after LEVEL and COINS have been loaded. I prefer apply() to commit() because it does not block the UI thread, and in tests it is probably visible at once on the next read.

For tests, SmsTest should check that after the "7375" "TANGA" message the stored "COINS" value is 155, using -1 as the default so that a missing key fails. PlayingTest should check that "LEVEL" is stored as 0 once GameOverActivity opens.